LoginPresenter still uses the old networking entry points. It builds its API client through Rest with the RestCall and RestApi types, and it reaches the application through App.getInstance(). Other presenters and services are moving to the renamed REST proxy factory, API interface and request-params types, and to the property-style App.instance. Login should follow the same pattern, so it compiles against the updated library and app classes and keeps sending the code and logging in as it does today.

Today the presenter makes its api field with Rest<RestCall, RestApi>().create(App.getInstance(), RestCall::class.java, RestApi::class.java). It also calls App.getInstance() when it sends the Login_Send_Code analytics event through MobclickAgent. The library entry point is now RestProxyFactory. The app's interface is ApiService and its params class is ApiRequestParams. App exposes the application as instance. So the old imports and calls will probably stop resolving. I'll switch the imports and declare api as ApiService. I'll build it with RestProxyFactory<ApiRequestParams, ApiService>(), passing both type arguments explicitly, which is how the other presenters now do it. Spelling out the generics avoids the cast to ApiService that ApiClient and CardPresenter used when they called the factory without type arguments.

I also need to replace every App.getInstance() call in this file with App.instance, including the analytics call. I should check the parts of the file I haven't read for any remaining uses. The methods called on api, such as sendLoginCode, have to exist on ApiService with the same signatures. That is worth confirming rather than assuming, along with the RestCallback generic types. A quick test should construct LoginPresenter and trigger sendLoginCode to pin down two things: the proxy is created without error, and the analytics event still fires with the same event id.